The live card platform view pops diagnostic toasts on creation, when the Flutter view attaches, and every time getView is called, and it does this in release builds too, so real users see "NativeLiveWrapView", "onFlutterViewAttached" and "getView" messages. These should appear only in debuggable builds. Separately, all instances share one method channel name, and disposing a view leaves its handler registered and its player view referenced. After a view is disposed, calls on the shared channel should no longer reach it, and the disposed view should not keep the native view alive.

Right now the constructor, onFlutterViewAttached and getView each call Toast.makeText unconditionally. getView can run many times, so a release user gets a stream of debug toasts. I want to gate them on the running app's debuggable flag. Reading FLAG_DEBUGGABLE from context.getApplicationInfo() fits this library module because it reflects the host app's manifest, whereas the library's own build-config flag could say something different from the host app. I put that check in one small helper so the three call sites stay identical.

The channel problem is more subtle. Every instance creates a MethodChannel named "buyer_assemble/wdb_live_platform_view_channel" on the same messenger, and each setMethodCallHandler replaces the previous one, so only the most recently created view answers. dispose currently stops the player but never clears the handler, so a disposed view keeps receiving "play" and other calls and holds a live LiveCardView. I can't just null the handler in every dispose: if an older view is disposed after a newer one was created, that would cut off the newer view. So I track the current owner in a static field, set it in the constructor, and clear the handler in dispose only when this instance is still the owner. I also drop the liveCardView reference after stopPlayer. That makes getView after dispose return null and would throw if a debug toast is shown, so I should check whether the engine can still call getView there. The static field is only reached from these methods, which probably all run on the platform thread.

Tests should pin down three things. No toasts appear when the app isn't debuggable. Disposing the newest view unregisters the handler. Disposing an older view after a newer one exists leaves the newer view's handler in place.